Several Robolectric activity tests, including the onboarding one, each repeat a setup step that refuses the Firebase session service binding so the app's crash handler does not end the JVM. This copied workaround should go, and the tests should still run cleanly without it.

Right now OnboardingActivityTest has a @Before method, refuseSessionService, that calls declareComponentUnbindable on the application shadow for com.google.firebase.sessions.SessionLifecycleService. Its comment explains why: Robolectric binds that service with a null binder, and the crash handler the app installs then ends the JVM. SplashActivityTest, ChooseCountryActivityTest and the StartApp runner carry the same workaround, so this is duplicated boilerplate that every new activity test would have to remember.

I am dropping the method here and in the sibling tests together, so the classes stay consistent. That only makes sense if the binding no longer brings the JVM down without the refusal. I still need to confirm what makes that true now, probably in how the app or the test setup handles that service. Once the method is gone, the ComponentName and org.junit.Before imports have no other use in this file, so they go too. I need to check whether shadowOf is still used elsewhere before touching that import. To verify, I will run the whole onboarding test class, along with the splash and choose-country classes. The tests must finish normally rather than the JVM exiting partway, and the existing assertions must still pass.